The component builds the trajectories list view model factory and the trajectory repository by hand, bypassing their generated factories. Any change to those factories gets skipped. Both bindings should go through their generated factories, with the same dependencies and the same fresh-instance behaviour as today.

Today learningPresenterFactories registers a lambda that calls new TrajectoriesListViewModel.Factory with a new TrajectoryPagingInteractor. trajectoryRepository() also calls new TrajectoryRepositoryImpl directly with apiService(), the database and the DAO from daoModule. StatePresenterFactory and TrajectoryRepositoryFactory exist for these bindings, but their signatures take DaggerProvider. A plain lambda or component method does not fit that type without an adapter, which is probably why the component avoided them.

I plan to switch both factories to javax.inject.Provider and the Factory interface. Then a lambda that builds the interactor can go straight into StatePresenterFactory.create, and its get method reference becomes the map's provider. Each get still asks the interactor provider again, so every view model factory gets a fresh interactor, as it does now. For the repository I'll call TrajectoryRepositoryFactory.provide with the same arguments in the same order. Its field names don't always match their types, so I'll wire by type. The map value type also depends on TrajectoriesListViewModel.Factory being usable as a PresenterFactory, which I should confirm. A test should check that the map entry returns a new factory with a new interactor on each call, and that trajectoryRepository() still gets the same dependencies as before.